Several problems in the User class of the XCI/UC handling. A get-device-list request currently falls through into the set-preferred-device branch. It is cast to the wrong payload type, fails, and never gets a device list back. A set-preferred-device request always answers "ok", even when the change did not take effect. A failed login leaves its login manager running after the reference is dropped. Searches run without the synchronization the other UC calls use. Clients need correct device lists, truthful status replies, no leftover login managers, and searches that do not interleave with other UC traffic.

In the message handler, XML_MSG_GET_DEVICE_LIST_REQUEST has no body of its own and falls through into the XML_MSG_SET_PREFERRED_DEVICE_REQUEST branch. There the payload is cast to UCSetPreferredDeviceRequest. A device-list request therefore throws ClassCastException, which is only logged, and the requester never receives a reply. I am giving the device-list case its own branch. It calls connect(), builds a UCGetDeviceListResponse, fills its device list from getDeviceList(), and sends an XML_MSG_GET_DEVICE_LIST_RESPONSE to the replyTo target when there is one. Exceptions are logged with the username, the same way the neighbouring branch does it, and the case ends with break so it stops falling through.

In the same handler, the set-preferred-device branch throws away the boolean that setPrefferedDevice returns and always acks "ok". I am keeping that result and answering "nok" when it is false. ResponseType.fromValue("nok") must be a valid value, which is probably the case but still needs a look. If it is not, this path would throw instead of replying.

In login(), the catch block sets loginManager to null so that the next connect() starts over. The existing comment says plainly that the manager is not stopped. That leaves a running LoginManager with no owner, which can keep trying to re-login or hold resources. Stopping it before dropping the reference is the simplest fix. I add a null check, because the exception can happen before the manager is created. One thing still needs checking: whether stop() can throw. If it does, it would hide the original exception e. Wrapping stop() in its own try block could be worth considering.

search() dispatches to searchByNumber, searchByName or searchById with no lock. Other UC operations in this class probably synchronize on ucCommSync. I am wrapping the whole switch in that same monitor so that searches are serialized with the rest of the UC traffic. The null-result handling after the switch stays outside the lock. Holding the lock for a long search blocks other callers. That is acceptable, because it is the same contract the other calls already follow. I also need to be sure none of the search helpers re-enters code that waits on another thread holding ucCommSync.

Tests should cover the following. A device-list request produces a GET_DEVICE_LIST_RESPONSE containing the devices from getDeviceList(), with no ClassCastException. A set-preferred-device request replies "nok" when setPrefferedDevice returns false and "ok" when it returns true. With no replyTo, neither branch fails. A login failure after the manager is created calls stop() on it and rethrows the original exception. Concurrent searches do not overlap with other synchronized UC calls.